When a second call comes in while the information belt is already on screen, it should show on that same belt, not on a new one. The belt should then disappear once the phone goes idle, so no overlay is left behind.

Right now setCallBarLayout inflates information_belt into mCallBar on every start command. When a second start comes in, mCallBar gets overwritten with a fresh view while the earlier one is probably still attached to the window manager. The service then loses its reference to the first belt, so the idle cleanup can only remove the newest view, and a stale overlay stays up. The fix is to inflate only when mCallBar is null, and otherwise reuse the existing FrameLayout. The findViewById lookups that follow then fill the belt that is already shown.

I still need to check how the view gets added. If addView runs again on a view that is already attached, it will probably throw. So I must confirm that the add is guarded, or is skipped on the second start. I also need to confirm that removal resets mCallBar to null, so the next call after idle inflates a new belt. The test should start the belt twice with a different SIM_BUYER_NAME and assert that exactly one view shows "TIM". It should then broadcast EXTRA_STATE_IDLE and assert that no views remain.